On the guarantee records list, the search popup lets users enter a party name and pick a court and a status. The list reload ignores all three and only filters by the guarantee id. The search should narrow the list by those criteria.

The list request for ssbq_SsbqDbList sends only page, pageSize and dbid. The popup's values in the fydm, dsr and clzt fields never reach the backend, so a search just reloads the same rows. The fix is to send them as queryFydm, queryDsr and queryClzt alongside dbid. There is a second problem. The item click handler writes the tapped row's status into the clzt field, the same field the popup uses for its status filter. Once I start sending clzt, opening a record would quietly change the next search's status filter. I'll make the handler use a local variable. Its logic still routes statuses 0, 1 and 2 away from SsbqDetailActivity and any other value, including null, into it.

A test should open the list with a dbid and type a party name. It should tap a status option (the yla button, which should probably map to "5") and choose a court from the select_fy list. After tapping search, the last request must carry queryDsr, queryFydm, queryClzt and the original dbid.